When a playlist loader fails without throwing an exception, the service leaves its status as it was. That is usually LOADING, so the "playlist not loaded" broadcast reports LOADING even though loading has ended. Listeners cannot tell a silent failure from work still in progress. A failed load should report ERROR_LOADING, like other load errors do. A cancelled load should keep its current status.

Right now loadPlaylist sets a status on each outcome except two: a loader that was cancelled, and a loader that failed without raising an exception. In those two cases the status stays at whatever it was before, and the javadoc says so. The status is probably still LOADING at that point. The PLAYLIST_NOT_LOADED broadcast carries this.status.name(), and its comment admits that it can send LOADING when the loader "failed or was cancelled without an exception". So a receiver gets LOADING for a load that has already given up. That looks like a stall, not an error.

The fix is to add a branch after the success and staleness handling: if loader.hasFailed(), set ERROR_LOADING. This is the same status the exception paths appear to use, so a silent failure and a thrown one look alike to listeners. Cancellation stays as it is on purpose, because a cancel is not an error and the caller may have its own reason for stopping. I also need to update the javadoc and the broadcast comment. The broadcast list becomes STALE, NOT_FOUND or ERROR_LOADING, though LOADING can still come out after a cancel. A test should pin down four things: a loader that fails without throwing gives ERROR_LOADING in the broadcast, a cancelled loader leaves the status unchanged, and both the stale and the successful paths behave as they do now.